The player view ignores the zoom state it should follow. Today its scale and offset come from the old player settings and their millisecond offset field, so pinch or drag zoom is not reflected on screen. The view should take its scale and its packed x/y offset from the zoom state on creation and on every update.

Right now PlayerViewFactory, in both the create path and the update path, reads the MutableState held in the field called trackSelector, casts its value to PlayerSettings, and passes scale and offsetMillis to PlayerViewHelpers.configurePlayerView. The state now holds a zoom value: a float scale plus a long offset that packs x in the high 32 bits and y in the low 32 bits. Casting that value to PlayerSettings is probably wrong now, and offsetMillis is a time, not a position. So I switch both paths to cast to TransformState and hand scale and offset to UiHelpers2.configurePlayerView. That helper sets scaleX and scaleY from one scale and unpacks the two float translations.

I keep reading the state on every call, so updates reapply changes. Both paths must change together. Otherwise create and recompose would disagree. The field name trackSelector is unclear, but I leave it alone. I also need to check what still uses PlayerViewHelpers and PlayerSettings. A test should pin down the unpacking: negative x and y, zero, and the low-word mask, so that y does not pick up sign bits from x.